The operations holder inside ProfilingFactory, which implements PririVioOperations, does not fit that contract. It exposes each use case as an overridden Kotlin property, but PririVioOperations probably declares plain getter methods, so the class does not build and the financing steps profiling flow cannot be wired. The implementation should satisfy the interface exactly as it is declared. Each accessor must keep returning the same constructor-supplied use case as today. That includes the few whose names differ from their types, such as the district, occupation-repository and save-step accessors.

The nested class inside ProfilingFactory takes about twenty use cases as constructor parameters: the nationality, gender, city, country and colony lookups, the employment and property lookups, and the save operations. It hands each one to PririVioOperations through an `override val` with a custom getter. None of the getters do any work. Each one returns its constructor reference, so the class is pure delegation with no state of its own.

The problem is the shape of the override. If PririVioOperations declares methods such as getNationalitySource() and not Kotlin properties, which is likely if it is a Java interface or a Kotlin interface with `fun` members, then `override val nationalitySource` overrides nothing. The compiler reports an override with nothing to override, plus abstract members left unimplemented. The accessor names all follow the getX pattern. That fits the interface defining getters directly, though I still need to open the interface to confirm this before I commit.

The fix that keeps everything else stable is to turn each member into an `override fun getX(): Type = ref`. I keep the return types exactly as they are now. Changing the interface into properties would also reconcile the two. But the interface fixes the contract, and there may be Java callers or other implementers, so I am not touching it. Kotlin callers that use property syntax such as `ops.citySource` should still resolve through synthetic accessors if the interface is Java. That needs a look across the project. If the interface is Kotlin with `fun` members, those call sites would have to change to method calls.

The mapping is where an error is easiest to make, because several names do not describe what they return. getDistrictSource returns the financing-steps use case. getOccupationRepository returns the latest-steps use case. getCitySource returns GetFinancingDocumentNamesUseCase and getCountrySource returns GetFinancingOptionsUseCase. getContractSource returns situationUseCaseRef. The write side is worse: getLoanSource returns the personal-data submitter, getPropertyTypeSource saves address data, getFinancingSource saves employment data, getStepSource saves living data and getMortgageSource saves confirmation data. The existing comments warn that the interface fixes the name and the constructor fixes the type. I keep every pairing exactly as it is and do not try to rename anything to match its meaning. One comment still says callers reach the latest-steps use case "through this property". After the change it is a function, which is a small wording drift I may want to tidy.

Nothing else in this file needs to change. The constructor parameters, their order and their types stay the same, so whatever builds this object in the factory keeps working. I do want to check the rest of the interface for members I have not covered. Otherwise the class stays abstract-incomplete even after this conversion.

For tests, the first guard is simply that the module compiles. Beyond that, a unit test should construct the class with a distinct mock for each parameter and assert that every getter returns the identical instance it was given. It should pay particular attention to the misnamed pairs: district to financing steps, occupation repository to latest steps, and the five save accessors to their matching save use cases. That pins the current wiring, so a later swap of two same-looking lines cannot slip through silently.